The callback parameters for the camera and panel animations use an opaque single-method type, `b.h.k.a_2`, whose method is just `a`. That makes the signatures and call sites hard to read and tie to a known contract. They should use the standard AndroidX consumer type, so the intent is clear and behaviour stays the same.

Right now `playTransition` takes a `b.h.k.a_2<Object>`. From the listener registered through `changeBounds.a`, its `c` callback calls `runnable.a(null)`, and the doc comment says callers ignore the null. The shape is a one-argument consumer, but the type name says nothing. The same pattern appears in RelightManualPanel, CameraRatioPanel, VideoCaptureActivity, CameraShotModule, CameraStylePanel and SettingActivity, with `Object`, `String` and `Boolean` arguments. I'm switching all of them to `androidx.core.util.Consumer` and changing `.a(...)` to `.accept(...)`. I'm not writing a custom interface, because the AndroidX one already matches the single-argument, void-returning contract.

Callers pass lambdas, so they should compile unchanged as long as they don't name the old type explicitly. Any place that does, including in files I haven't opened yet, still needs a check. The null argument and the moment the callback fires don't change. A test should pin down that `runnable` is invoked exactly once, with null, when the transition ends.